Signing out is announced on the event bus through the general toast event, so every screen listening for it treats any toast as a logout. The web view reloads, the Mine page refreshes, and Settings reports "退出登录成功" even when the toast had nothing to do with signing out. Logout needs its own distinct signal.

Right now AccountManager clears the token and cached user, then posts a ToastEvent as its "logged out" signal. WebViewActivity reloads on every ToastEvent, the same as on LoginUserEvent. Mine2Fragment auto-refreshes on it. SettingsActivity runs onLogoutEvent on it, which shows the success toast and hides the logout button and phone row. Because toast is a generic event name, any other sender would trigger reloads and a false "logged out" UI. The fix is a dedicated event type that carries no text: AccountManager posts it, and the three observers listen for it instead.

Renaming the event type, rather than filtering ToastEvent by its content, makes the intent explicit and lets the compiler find every listener. The other listeners that change along with these still need a look, and so do any remaining ToastEvent senders or users that still need it. A test should check that a logout reloads the web view and updates Settings, and that a stray toast does neither.